The venue finder's map misbehaves. When Google Play services are missing or disabled, a filter run that asks for a map refresh still tries to update the markers on a map that cannot be used. Returning to the screen forces the map visible regardless of its state. Submitting a search lets the query's blur handling act on the map and keyboard before the submit does. The map should only be touched when usable, and a submit should control it consistently.

Today onFilterComplete calls venueListAdapter.updateMap whenever withMap is set, even though onResume marks the map unusable through mapView's tag when services are missing or disabled. The comment in onResume already says the tag must be set before the filter or the map code runs, so the tag is the natural guard. I add a tag-null check to the withMap condition. When the tag is set, withMap stays on, so a later usable resume still gets its refresh. In onResume, setting VISIBLE directly ignores whatever setMapViewVisible decides. I clear the tag first and then call setMapViewVisible, so both paths share one visibility rule. That rule probably depends on the tag and on mapUpdated, which I still need to confirm.

In the submit handler, mapUpdated becomes true only after the focused child clears focus. The blur probably runs synchronously, so the query's focus listener sees a stale false and acts on the map and keyboard itself. Setting the flag before clearing focus leaves both to the submit. I still need to check that the listener reads mapUpdated this way. A test should cover three cases: a missing-services resume followed by a withMap filter leaves the markers untouched, a normal resume shows the map, and a submit ends with the map visible and the keyboard hidden.